Several Robolectric test classes each carry their own copy of the same small helpers: opening a Home tile's screen, reading a TextView's text, and pressing a dialog's positive button. The copies have drifted in names and details. The test base should offer these once, so every test behaves the same and stays short.

Right now TimesheetTest has a private fromHome that calls tapHomeTile and then next, and its confirm helper casts ShadowDialog.getLatestDialog() to the androidx AlertDialog to click BUTTON_POSITIVE. ProfileTest, LeaveTest (as open and pressButton) and EcomTest each keep their own near-identical versions. EcomTest's ok even has to branch between the framework and androidx AlertDialog classes. That is the real trap in the cast approach. I plan to put fromHome, tile, ok and text in PortalCase. Then approvalQueue can be built from tile, and tapHomeTile goes away in favour of fromHome.

For ok I find the positive button by android.R.id.button1 on the latest dialog instead of casting, so it works for either dialog class. Afterwards it idles through waitFor(() -> true) so the screen can move on. In TimesheetTest I drop the local fromHome and the AlertDialog import, and confirm just waits for the message and calls ok. Its callers of fromHome should keep working, since the shared one has the same signature. The existing tests are the check: confirmations must still close their dialogs, and the screens must still open.